A swipe ad card built through its protected constructor cannot show an ad. That constructor passes null to the base card and never records an ad, so when the card sets itself up and reads its title and call-to-action, there is nothing to read from. Separately, if no stats listener has been attached, the card crashes when its big image finishes loading or fails. The card should be built with a context and the ad it displays, bind from that ad, and tolerate having no stats listener.

Right now the protected SwipeCardView() constructor calls super(null) and does not call bindData, which its doc comment admits. The nativeAd field is never assigned on that path. Yet initADCardView reads nativeAd.getAdTitle() and nativeAd.getAdCallToAction() straight away, and the image-loading callbacks read nativeAd.getAdChannelType(). A card made this way fails on its first use of nativeAd. The root cause is that the constructor receives no ad and no context, so neither the base class nor this class has anything to work with.

I want the constructor to take a Context and a NativeAd, hand both to the base through super(context, adData), and assign nativeAd = adData. The card then binds from the ad it was given, and I'll reword the comment in initADCardView to say exactly that. I could instead null-guard every nativeAd read in initADCardView, but that only hides the bug: the card would render empty rather than show its ad. Giving the constructor the ad fixes the cause. It still does not call bindData, so I keep that sentence in the doc comment. Any subclass or caller using the old no-argument form has to be updated to pass a context and an ad. I still need to check where those are.

Separately, statsListener is dereferenced unguarded in onLoadingFailed and in both branches of onLoadingComplete, whether the bitmap is null or not. Nothing guarantees a listener was set, so I'll wrap each call in a null check. The StatsReportHelper reports still fire regardless.

A test should build the card with a context and an ad and check that initADCardView shows that ad's title and call-to-action. It should also drive image success, image failure and a null bitmap with no stats listener set, and check that nothing throws and the reports are still made.